In InformationApi, the parameters of getInformationList are named in ways that do not match what they carry: i is sent as "page", page as "page_size", and downid as "downtype_id". Callers can easily pass values in the wrong slot. The parameters should say plainly what each one is, in the order they are sent.

Today getInformationList takes (int i, int page, int downid). It puts i under "page", page under "page_size" and downid under "downtype_id". So a parameter literally named page is really the page size, which is a trap for anyone reading the signature. The presenter that calls it has the same problem: loadInformationList names its arguments time_type, page and page_size, but they land in page, page_size and downtype_id. The fix is a rename only. The order and the request keys stay as they are, so existing call sites keep sending the same values. I'd rather not reorder the parameters to fit the old names, because that would quietly change the meaning at every call site.

In the presenter, loadInformationList's parameters and its doc comment also need renaming to page, pageSize and downtypeId. The views that call it probably pass positional ints, and they still need a check that their values really mean page, page size and type id. Similar mismatches exist in the history, feedback, node-image, learn, wrong-question, password and paper code, so I'll fix those the same way. A test should check that the three arguments come out under "page", "page_size" and "downtype_id" in that order.